The event page's market group tabs are not reliably ordered. Groups that no live market belongs to can still be present, and the A-Z tab, which lists every market of the event, opens fully expanded. Callers need one place that filters stale groups and orders the rest by rank. They also need a way to know which group type starts collapsed, so tabs are consistent and the long A-Z list stays manageable.

MarketGroup already has removeUnmatchedGroups, which takes the group list and the event's markets and drops groups with no matching live market. Nothing here orders what is left, though, so each caller probably sorts, or fails to sort, on its own. I'll add a static helper that runs removeUnmatchedGroups first and then sorts in place by getRank using Integer.compare. Pruning first means the sort only touches survivors. The sort is stable, so groups with equal rank keep their incoming order. It mutates the passed list, like removeUnmatchedGroups, so callers must pass a mutable list.

The default collapse rule belongs next to the group types. A static check on MarketGroupType returns true only for AZ, so the presenter can ask instead of hard-coding it. The presenter's header-building and expand logic probably needs to call both helpers, and that still needs a look. Tests should pin three things: unmatched groups are removed, the rest come out in ascending rank, and only AZ reports collapsed by default.